The profile PIN screen subscribes to the PIN view's input stream differently from the rest of the player and profile code, which now goes through the project's own reactive stream type. The create-PIN and change-PIN flows should subscribe through that same type, so their subscriptions are set up and disposed the same way as elsewhere. PIN handling must behave exactly as it does now.

In create mode (PROFILEEDIT_CREATE_PROFILE_PINCODE) the fragment subscribes to `pincodeView.pinChanges()` with a `PincodeEnteredConsumer`. In change mode it uses a `ChangePincodeConsumer`. Both call `H` directly on whatever `pinChanges()` returns, add the resulting `c_2` to `disposables`, and set the info text. Other parts of the code are moving to `k.b.o_2` and `k.b.v`. `resolveUrl` now returns the wrapped `k.b.v`, and the trailer code calls the static combinators on `k.b.o_2`. So this call site probably needs the same type for `H` to resolve the way the others do.

I could change the return type of `pinChanges()`, as was done with `resolveUrl`. The view is probably used elsewhere, though, so I'd rather wrap the stream at both subscription points with `k.b.o_2.wrap` and leave the view alone. That choice still needs a look at the view's other callers. The consumers, the `k.b.d0.b.a` error, complete and subscribe handlers, the `disposables` registration and the info texts all stay as they are. Any other edit mode still subscribes to nothing and keeps the layout's text. A test should check that entering a PIN reaches the right consumer in each of the two modes, that other modes create no subscription and leave the text unchanged, and that clearing `disposables` stops delivery.